The track list adapter still builds its background work from its own queue-specific helper classes: the playlist fetch, the favourite toggle, the add-to-playlist request and the dialog dismiss listener. Other screens use a different set of helper names for the same kinds of work. These parallel copies make it hard to see which class handles a given request and tend to drift apart. The adapter should use the same helpers as the rest of the app, with no change in what users see or in the requests sent.

Right now the adapter wraps each Retrofit call in a queue-prefixed class. `QueuePlaylistFetchRunnable` gets the call built from `api.getPlaylist("true", userId)` plus the recycler view and track id. `QueueFavouriteRequest` gets the `addToFavourite` call and the button. `QueueAddToPlaylistRunnable` gets the `addToPlaylist` call. `QueueDialogDismissListener` closes the playlist dialog when `Tv_dismiss` is tapped. Each of the three request classes is passed to `new Thread(...)`, but the code calls `run()`, not `start()`, so the work runs on the calling thread. The existing comment says so, and I'm leaving that as it is, since it's outside this cleanup.

The video screen is being moved onto shared names in the same way, with `FavouriteTask`, `VideoDetailTask` and `LikeDislikeTask` replacing numbered or prefixed variants. So I'll point the adapter at `PlaylistLoader`, `DialogDismissListener2`, `FavouriteTask` and `AddToPlaylistTask`. The constructor arguments stay the same. The calls, their parameters and the dialog setup don't change either, so only the type names move. I'm swapping names rather than inlining the work as anonymous classes so that behaviour stays where it already lives. One thing to check: `FavouriteTask` is built with `(this, call, button)` here and `(this, videoCall)` in the video activity. Those are probably separate classes in separate packages or overloaded constructors, and the imports need a look to make sure the right one resolves.

The old queue classes should probably be removed once nothing refers to them. Any other adapter that still uses them needs the same rename. A test should confirm that tapping favourite, adding to a playlist, loading playlists and dismissing the dialog send the same API calls and update the same views as before.